The paint routine in MainCanvas passes the bare number 3 as the anchor to every drawImage call, both for the background and for the cross-shaped main menu. A comment explains that 3 means horizontally and vertically centred, but the code itself does not say so, and the meaning is easy to lose when the comment drifts or someone edits one call. The calls should use the named Graphics anchor constants so the intent is readable at each call site. Rendering must not change: every image stays centred exactly where it is now.

In paint, MainCanvas fills the screen grey and draws backgroundImage at the canvas centre with anchor 3. On the menu screen it then draws a five-item cross. First it draws unselectedMenuImage at the centre, one menuImages[1] height above it, one below, and one to the left. If RamzanSmsMidlet.is_501 is false it also draws one to the right. Next it draws selectedMenuImage at whichever slot selectedIndex names, 0 through 4. Last it draws menuImages[0..4] at the same positions, again leaving out the fifth when is_501 is true. Every one of these calls passes the literal 3 as the anchor, and a comment above the block tells the reader that 3 means HCENTER | VCENTER.

The problem is readability and fragility, not behaviour. The magic number depends on a comment that sits far from most of the calls. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so their bitwise OR is exactly 3. Writing Graphics.HCENTER | Graphics.VCENTER therefore gives each call the same anchor value, and the source says what it means. Nothing about position, layout or the is_501 and selectedIndex conditions needs to change.

I could define one local or static constant for the combined anchor and pass that everywhere. That would shorten the lines, but it adds a new name that readers must look up, which is the same problem again on a smaller scale. The spelled-out expression is the standard idiom in this API and needs no explanation. I could also leave 3 in place and strengthen the comment, but that keeps the cause. Once every call names its own anchor, the part of the comment that explains 3 is redundant, so I'll cut it down to the description of the cross layout, which is still useful. The layout part of that comment also reads menuImages[1].getHeight() as "one button height", and that part stays accurate.

The edge cases are about keeping the exact same pixels. The background call needs the same treatment as the menu calls, or one stray 3 remains. I need to replace every occurrence inside the is_501 guards as well, for both unselectedMenuImage and menuImages[4]. I must not change any coordinate expression while editing these long lines. That includes the parenthesisation of the left and right slots, width / 2 minus or plus menuImages[1].getHeight(). Graphics is already the type of the paint parameter, so it is presumably already imported and nothing new is needed. I should still scan the rest of the file, such as the help screen branch, for other literal anchors and decide whether to convert them too.

The same cleanup is worth doing in SMSGameCanvas. There, the code sets MainCanvas.screen to the literal 1 before returning to the menu. That should become MainCanvas.MENUSCREEN, so that the value written matches the one paint compares against. I expect MENUSCREEN is 1, but I still need to confirm it, because if it is not, that substitution changes behaviour.

For testing, there is no logic change to assert. The check is visual: in the emulator, the background and all menu slots, selected and unselected, should render in the same places as before. This should hold with is_501 both true and false, and for each selectedIndex from 0 to 4. The build should also compile cleanly, which confirms the constants resolve. Returning from the SMS game screen should still land on the menu.